Decoded and resampled audio comes out wrong. The tail of a track can go missing once all input has been fed to the decoder. Samples near each buffer boundary are also computed incorrectly, which can produce clicks. Decoding should deliver the whole stream, and resampling should be continuous across buffers.

In the decode loop, when dequeuing an output buffer gives a negative index, the code breaks out if inputDone is already set. A decoder often reports "not ready" while it still holds frames. That means the last buffers, including the one carrying the end-of-stream flag, get dropped. The only reliable end is that flag, which the loop already checks, even on empty buffers. So I'll make a not-ready result always continue. One risk I need to keep in mind: if a decoder never emits the flag, the loop spins forever. Probably the existing EOS handling covers normal files, but I should confirm it.

In the resampler, carry can lie between -1 and 0, where -1 stands for the previous buffer's last frame. Calling toInt() truncates toward zero, so it yields j = 0 with a negative f. That extrapolates from mono[0] and mono[1] instead of interpolating from lastSample. Using floor gives j = -1 and an f in [0,1). A test should check that the output length matches the full duration and that values stay continuous across a buffer boundary.